Two friend-request flows on user profiles have no end-to-end coverage against the stub server. The first is accepting a pending request from its row in the "see all" list reached from the Friends tab. The second is sending a request from the Friends tab of a user who has no friends yet. Either flow can break quietly, for example if the app mishandles an accept response that has no body, and nothing would catch it. We want tests that drive each flow through the UI and confirm the server ends up with the right friendship or invitation.

The profile tests open the signed-in user's Friends tab and wait for the "@alice" header, a "friend requests" section and the names of pending requesters. Nothing taps through to act on a request or send one, so the accept path and the send path are never exercised. The accept path worries me most. Accepting an invitation probably comes back with no useful body, and a success callback that expects a parsed `RawResponse` could fail on it. Elsewhere I'm moving accept-invitation handling, such as the one in `CoursesRequests`, to an `onSuccess(headers)` form with no result. A UI-level test is the right guard for that.

For the accept flow, I wait for the section title built from `sectionTitleWithCount` with the friend-requests label and a count of 1, then tap "see all". That launches `UserListActivity`, which Robolectric records but does not start on its own. So I take `nextStartedActivity` from the shadow and build the activity from that intent. Otherwise I would be testing a list that was never really opened. I wait until "Chloé Durand" is on screen and `acceptFriendButton` is shown before clicking, so I don't tap a view that isn't laid out yet. The check is that u3 is in both u1's `friends` and `following` on the stub server. Accepting a friend request should leave both sets updated.

For the send flow I need a user with no friends and no pending request. None of the fixture users probably fits, so I add u9 ("david") through `addUser`, with default features and the current terms-of-use version. Without that version a terms prompt could get in the way. Then I open u9's Friends tab, wait for the `sendFriendRequest` label, and tap it.

The check is that the server holds an invitation of type "friend" from u1 to u9. I read server state inside `synchronized(server.data)` in both tests, because the stub server updates it on another thread. Both assertions poll with `AppRun.waitFor` instead of checking once, since the requests finish asynchronously.